In the caption voice lists, each voice row is only a picture of a post. Tapping the play area does not play the recording, tapping the praise count does nothing, and tapping the comment count does not open the voice's comments. Vote and guess posts also show their raw description, separators included, instead of a question with lettered options. These rows should behave like voice rows elsewhere in the app: play the audio, let a logged-in user praise or unpraise with the count and colour updating at once, and open the comment detail for that voice. Logged-out users should be sent to the login screen.

Right now `CaptionAdapter.bindVoice` fills the `newlexicon_item` row by hand. It loads the avatar through `ImageLoader`, sets the nick, a relative time, the description, home and current address via `AddressUtil`, and the praise and comment counts. It hides the delete, see-all and grid views and the audio time. The play area is shown only when `getAudioID()` is non-empty, and the play icon is always the static `new_play` drawable. Nothing gets a click listener, so the row is display-only. The only live state is the praise colour, taken from bit 0 of the row's tag.

The cause is that this adapter never joined the behaviour the rest of the app already has. `ItemLayout` knows how to bind a voice and play it from its play area; it owns the shared player, `ItemLayout.currentPlayer`. `CommentDetailActivity` binds its voice that way. I could add a play handler to the hand-built row, but then I would copy the player handling and the row's look would keep drifting from the other screens. So I'll make the row an `ItemLayout` found under `R.id.item`, call `findViews()`, and then `bind(items, context, users, kind, 0, position)`. The layout file needs that view with that id, which I still have to check and probably adjust. Most of the manual setters and the `ImageView`, `ImageLoader`, `AddressUtil` and `ViewUtils` imports go away. The `#entry#` text and the praise colour from the tag are still set after binding, so the colour stays right however `bind` paints it.

Praise and comments should act as they do in `VoteGuessItemLayout`. I'll put one listener class on both views, keyed by position. If `UserSession.loginState` is 0, it starts `UnLoginActivity`. On praise, it reads bit 0 of the tag to choose set or clear, flips the bit with `BitFlags`, and replaces the `VoiceInfo` with a copy whose praise count is one higher or lower. Then it calls `notifyDataSetChanged()` so the row shows the result at once. Last, it sends cmd 1027 as a `SetVoiceTagReq` with tag 1 and the chosen set value. `set` is worked out from the tag as it was before the flip, so the request and the local change agree. On comments, it starts `CommentDetailActivity` with the lists and position under the extra keys that activity reads: "Voices", "Users", "Tag", "Isvoteguess" (the adapter's `kind`) and "Pisition". "Pisition" is spelled the way the activity expects. The lists are `ArrayList`s, so they go through as serializable extras.

Vote and guess posts store the question and options in one description joined by ";_;_". Once these rows bind through `ItemLayout`, that raw text would show up. So `ItemLayout.bind` must split on the separator: when there is more than one part, show the trimmed question and then each trimmed option on its own line, lettered A、, B、 and so on. That matches how `VoteGuessItemLayout` splits them. A description with no separator keeps the plain text.

Edge cases to watch. The listener keeps the position from bind time, and the rebind after `notifyDataSetChanged()` creates a fresh listener, so positions stay in step. Rows without audio depend on `ItemLayout` hiding the play area, which I should confirm.

The test should post a category-0 voice with an audio ID, a category-4 voice and a category-2 vote, all from another user. It should check that the dialects panel shows the vote as the question with A、 and B、 options. In the "今日好热" row it should click the play layout and check that `ItemLayout.currentPlayer` has that audio's URL. Then it clicks praise, and as its last step it checks that the server's praise count for that voice reaches 1. Before that last check it clicks comments and checks that the started intent's "Voices" entry at "Pisition" is that voice.